Network setup refers to a builder type through a nested path, `ClientConfig.ClientConfigBuilder`, that no longer matches where the builder lives. The code that creates per-call Retrofit builders should use the builder type consistently with its other callers, so the networking layer compiles and keeps wiring its interceptors.

Today `NetworkConfigLambda` is a `() -> ClientConfig.ClientConfigBuilder`. Each call builds a fresh builder, adds a `RequestInterceptor` to its `interceptors`, and adds a `ConfigInterceptor` built from `apiFactory.platformConfig` to `networkInterceptors`. Elsewhere the builder is now used as a top-level `ClientConfigBuilder`. `ApiServiceRegistry` casts `apiFactory.gsonLazy.value` to `ClientConfigBuilder`, and `ClientConfigFactory` is to construct it directly. The converter factory is to take `retrofit2.Retrofit` where it now takes `ClientConfig`. So the nested reference here is probably stale and would no longer resolve.

The fix I plan is to change the supertype, the return type and the constructor call to the top-level name, and keep the interceptor wiring as it is. `ApiFactory.platformConfig` is becoming public, which this lambda reads. That change is needed, not incidental. A test should check that each invocation returns a new builder with `RequestInterceptor` in `interceptors` and `ConfigInterceptor` in `networkInterceptors`.